The alert dialogs in the curtain control screen name their button label variables `s1` or `s2`. That tells a reader nothing about what the value is for. It also doesn't match the descriptive names being adopted in the sibling control screens (dimmer, AC extender, number pad). The result is inconsistent code that is harder to scan and maintain.

Each of these labels should get a name that says what it is, consistent with the other screens. Users must see no change: the same messages, the same "OK" button, the same behaviour when it is tapped.

In `Curtain2`, every alert dialog follows the same pattern. It declares a local String holding "OK", builds an `AlertDialog.Builder` against `Curtain2.this`, sets a message, and passes that local to `setPositiveButton` together with an anonymous `OnClickListener`. There are nine such dialogs: the inactive-device notice, the server-connection error, the internet check, and the success and failure branches for both local (`ZWDevCurtainOpen`/`ZWDevCurtainClose`) and remote (`CURTAIN_OPEN`/`CURTAIN_CLOSE`) commands. Eight of them call the local `s1`. The internet-check branch calls it `s2`, for no reason I can see. Neither name conveys that the value is the positive button's label.

The same cleanup is going through the dimmer and AC extender screens, which are moving to names like `buttonText`, `newDimmerLevel` and `temperature`. I want the curtain screen to use the same vocabulary, so that someone moving between these near-identical activities sees the same name for the same role. That means renaming every one of these locals to `buttonText`, including the odd `s2`, since it does exactly the same job.

The repetition suggests another approach: pull the "OK" string into a class-level constant, or fold all nine dialogs into a helper that takes a message and an action. I'm not doing that here. The `onClick` bodies differ from branch to branch; some re-enable `levelBar`, and one assigns `currlevelstatus` from `currentseekbarvalue`. A helper would have to thread those behaviours through, and that is a structural change with its own risk. Switching to a framework string resource could also change the displayed text. A pure rename keeps the screen behaving byte-for-byte the same, and it matches how the sibling files are being handled.

Scoping is the thing to check. Each declaration sits in its own `if`/`else if` block, so nine locals named `buttonText` never share a scope and won't clash. I still need to confirm two things. First, that `Curtain2` has no field called `buttonText`, because a local would silently shadow it. Second, that nothing else in those blocks, such as the listener bodies or later statements, still refers to `s1` or `s2`. The compiler will flag any leftover reference, but I'd rather find it while editing. I also need to make sure I catch every occurrence, including the ones with odd indentation and the ones written without spaces around `=`.

The messages ("Device is Inactive. Please Try Later", "Error connecting to server.Please try again later", "Please Check Internet connection", "Curtain level set", "Sorry couldn't connect to device", "Sorry,Could not connect to device") stay exactly as they are, and so does every branch condition. That includes the ordering of the `contains("Success")` checks and the failure checks. This task is about naming only, so I'm leaving the logic alone.

For verification, the main signal is a clean build, since a missed reference would fail to compile. Beyond that, a check should pin down that each dialog still appears with its original message and an "OK" positive button. It should also confirm that tapping OK still does what it did before, for example that `levelBar` is re-enabled after the failure dialogs. A quick manual pass through the inactive-device, no-internet, success and failure paths would confirm nothing visible moved.